Several places in the app open SharedPreferences with the bare number 0 as the mode, and one comment has to explain that this means private mode. The mode should be spelled out by name everywhere so the intent is clear and readers need no explaining comment.

Right now calls such as getSharedPreferences("uso_prefs", 0) in DispatchingTask, and the matching calls for "agua_prefs", "onboarding_screens", "nav_hint" and "daily_audio_prefs" in other classes, pass the literal 0. Android defines MODE_PRIVATE as 0, so behaviour is already correct. The problem is readability: TodoFragment needs a comment saying that mode 0 is MODE_PRIVATE. I am replacing each literal with Context.MODE_PRIVATE. The value stays 0, so the files read and written and the stored keys do not change. That also means this is not a migration concern.

Where a class lacks it, I will add the android.content.Context import, as in DispatchingTask. The TodoFragment comment loses its mode explanation but keeps the note about missing keys. I could route every call through one helper such as WaterUtils.getPrefs, but that helper only covers "agua_prefs", and a narrow constant swap keeps the change mechanical. The remaining call sites in other files still need a search so none is missed. A test adds little beyond checking that a value written under the old calls still reads back.